When I open the option trader on a selected row, I get a bare option chain window: just the chain table, with no quote of the underlying and no trading buttons. It should open the real option trader window on that row's underlying instead. That window should show the underlying's contract as soon as the server knows it, and ask for the chain. It has to work when the page is not docked in a tab. Until the contract arrives, the page must still have something to read rather than an empty array.

Today OptionContext.setUnderlying only stores the symbol. The underlying's contracts in Underlying start as an empty array and fill only once the chain names the definition. getDetachedPage asks the page for its frame, so a context that lives in its own OptionTraderFrame, now a TabWindow holding an OptionTraderPage, has no window to report. The hotkey action also opens the old OptionChainFrame and not the trader.

I want setting a non-null underlying to trigger a contract lookup through ClientContext's contractLookup, with a bare Instrument2 that carries only the symbol. If the client is not connected, I skip the lookup. The callback arrives off the UI thread, so I hop back with Log.runLater. I also check that the symbol still equals the current underlying, because a slow answer for an earlier symbol must not overwrite a newer choice. A failed lookup is only logged. I start Underlying's instruments as a single Instrument2.NONE because the page reads the first element, and an empty array would break that read. For the window, I keep a field that the frame sets through setWindow, and getDetachedPage prefers it over the page's frame. I chose that over reworking how the page finds its frame.

Tests should check these cases. Setting the underlying while connected asks for a lookup, and while disconnected it does not. A late answer for a replaced symbol is ignored. Instruments start with NONE. getDetachedPage returns the set window.